The delete button sets its background from a hard-coded numeric resource ID, not a named drawable reference. That ID is only correct for one particular build, and it breaks silently whenever resources are added or reordered. The button should keep showing the light delete icon across builds.

In bind, DeleteButton makes itself visible and then calls BackgroundDrawables.setImageBackground with the literal 2131165367. The build tool assigns that number to the generated resource class, and it can change whenever any drawable is added, removed or renamed. When that happens the button shows some other icon, or fails to find the resource, and the compiler cannot catch it. The correct drawable is ic_action_delete_light, so I reference R.drawable.ic_action_delete_light. That needs an import of the app's R class (fensano.application.nursing.R), since this file does not import it yet.

The other buttons and pickers have the same magic-number pattern. I give AddCommentButton, DateTimePicker and DayGraphFragment the same treatment, so no literal resource IDs remain in those spots. The rest of bind, including the visibility call and the false flag, stays as it is. A test should check that bind gives the view the delete drawable's background and makes it visible.